The after-capture settings screen calls a set of short, unclearly named methods on the fragment: h() wherever a Context is needed, an override of d(Bundle) that only calls super, and loadAd2() on the native ad holder. These match neither the standard Fragment API nor the ad-loading call the other settings fragments use, so the code is hard to follow and likely fails to build against the library's public API. The fragment should use the normal lifecycle and context methods and load its ad the same way its sibling fragments do, with no change in behaviour.

Right now AfterCaptureSettingsFragment gets its Context by calling h(). It does this in getNativeAdSettingsText, in loadNativeAd, when it creates VibratePreference, PlaySoundPreference and DisplayMessagePreference, when it reads ThemeColors.getPrimaryColor, and when it builds the three IconDrawables. It also overrides d(Bundle) with a body that only forwards to super.d. Every consumer here wants a plain Context, and the standard Fragment accessor for that is getContext(). The override lines up with the onActivityCreated(Bundle) lifecycle callback. I don't know why these short names are here, but the public API does not offer them under those names, so I'm switching to the real ones.

I could use getActivity() in place of getContext(). Every call site (the preferences, ThemeColors, IconDrawable, NativeAdHolder, the isPlusPackage and isProVersion checks) only needs a Context, though, so getContext() is the narrower and more accurate choice. It is also what the sibling fragments are moving to, so BeforeCaptureSettingsFragment, AppearanceSettingsFragment and TriggersFragment get the same replacement. TriggersFragment also needs its a(...) string lookups turned into getString and its dialog builder calls turned into setTitle, setView, setPositiveButton, setNegativeButton and create. I'm keeping onActivityCreated as a pass-through so the class keeps the same set of overrides. It could simply be deleted, but that is a separate cleanup.

The ad call changes from loadAd2() to loadAd(), which is what the other fragments already call. I still need to check that NativeAdHolder's loadAd does everything loadAd2 did with a view provider attached, and whether loadAd2 has any other callers. Its setViewProvider is already used here, and the siblings are moving from setAdListener to setViewProvider, so every fragment will drive the holder the same way. Outside this file, AppearanceSettingsFragment's LocaleUtils import moves to ab.androidcommons.ui.settings, and BeforeCaptureSettingsFragment reads DeviceRootedPreference through getValue() instead of isDeviceRooted(). I also need to look through the other fragments in the project for the same pattern.

On edge cases, getContext() can return null once the fragment is detached. All the calls here run synchronously inside onViewCreated, where the fragment is attached, so that risk is no greater than it was with h(). getNativeAdSettingsText is only reached from loadNativeAd, which also runs during onViewCreated. The order in onViewCreated stays the same: preferences are created first, then ButterKnife.bind, then bindCheckBox and icon tinting, and the ad loads last. Those comments still hold.

Tests should check that the fragment inflates and binds without crashing, that each checkbox is bound to its preference, and that all three icons use the theme's primary color. For the ad, a pro build should leave the native_ad view alone and never create a NativeAdHolder. A non-pro build should create one with the plus or regular settings text depending on isPlusPackage, set a view provider, and call loadAd.